The job tests for the Discover area cover reporting a post and signing up for a free event, but neither test attaches any pictures. Reporting a post with screenshots is not exercised, and neither is signing up for an event whose form asks for works. A broken photo pick or upload on either screen would go unnoticed. Both tests should attach two images through the real picking flow. They should check that the stored report carries both image addresses and that the stored sign-up carries both works, because attaching proof and works is a core part of these jobs.

Today the report test opens ReportActivity with subjectType "3" and postId "301", taps the second report type, types "Advertising" and posts. It then checks only the stored postId, content and type. The free-event test opens the second discover page, picks the first event, fills the form including the WeChat and ID fields, taps tv_go_on, and checks the stored apply name and the apply flag from api/activity/info/v3. Nothing in either test touches rl_list_photo or registration_work_recyclerview. The photo-upload path is untested on both screens.

I'll use the shared pick helper, which the sibling job tests use too. It takes the activity, the view that starts picking, and file names. For the report, the starter is the first row of rl_list_photo. The report's "images" field is probably a comma-joined string, so I'll assert that splitting it on commas gives two parts and that it contains "/repo_", which is probably the report upload prefix. The feedback test uses the same prefix.

The event is harder. The works section probably shows only when the event's form asks for works. So before opening the page I set formInformation.work to 1 on the first stored event row in the fake backend; it is probably the one the test opens. That seems better than adding a new fixture event, because count(events) must stay at 2. The starter is the fiv view inside the first row of registration_work_recyclerview. Works upload one by one and show a loading_view while they do. I wait until loading_view is GONE on both row 0 and row 1 before tapping submit. Otherwise the form may be sent with a work still uploading. On the server side, "work" on the apply row is a JSON array, so I assert it has two entries and that the first contains "/activity_". I'm inferring that prefix from the upload naming and still need to confirm it against the storage stub.

Both tests need new names, since they now promise screenshots and works. Both still assert everything they did before. The other job tests that add photo picks mark some cases with NATIVE graphics mode because those screens call ImageView.setImageURI. I should check whether the report and registration lists render picks that way. If they only use a list adapter, the default graphics mode is probably enough.